Gameplay tests cannot yet be written cleanly. Each one would have to repeat the menu navigation to start a game and hand-build touch sequences in screen pixels to drag chains across board cells. The test base needs shared ways to start a normal or infinite game and to swipe over cells. Tests for a new game, chains, level complete and the countdown depend on these.

The test base today can boot the game, tap points, send touch events and run the engine for a set time or until a condition holds, but it has nothing at the level of gameplay. The upcoming PlayTest starts a fresh game in every test and draws chains by cell coordinates. Without a shared helper, every test repeats Play, a wait, the choice of mode, and a wait until the engine's current scene is the game scene. Each chain would also turn cells into pixels by hand, which invites mistakes.

I'll add newGame(infinite), which boots, taps playButton, taps normalButton or infiniteButton, runs until engine().d() is activity.scene, then lets the pearls settle. I'll also add swipe(cells...), which puts a finger down on the first cell, moves through the rest and lifts on the last. Each cell maps to its centre at x*60+30, y*60+30, which assumes 60-pixel cells starting at the origin, so that is probably worth checking against the board layout. Given a single cell, swipe sends a down and an up on that same point, and the one-pearl test relies on this. The tests should confirm that a full-group chain scores and clears, and that a chain shorter than the group clears nothing.